Clean up two small readability issues in PrivacyFragment. The WebView layer-type check compares against the bare API number 19, which hides its meaning. onCreateView stores the inflated view in a throwaway local that shadows the field name. Behaviour must not change.

Right now PrivacyFragment picks the WebView's layer type by testing Build.VERSION.SDK_INT >= 19. It uses a hardware layer from that level up and a software layer below it. The literal 19 only makes sense because of the comment above it. Using Build.VERSION_CODES.KITKAT, which is 19, keeps the exact same threshold and comparison and says what the number means. I'm keeping the comment, since it still explains why the two branches exist.

In onCreateView, the inflated layout goes into a local called mView, and then that local is returned. The name looks like a member field, and the code elsewhere uses an mView reference when it calls findViewById, so the local is confusing and adds nothing. Returning the result of inflater.inflate directly, with the same layout, container and attachToRoot false, produces the same view. Neither edit changes runtime behaviour, so no new test is needed. The fragment should still build and show the privacy page as before.